StoreQuery is hard to read because its names say nothing. The constructor parameter is called i. The execute parameter is called obj. The result lists in the query branches are all called arrayList, and the byte-formatting branch uses b and objArr. The class comment and inline comments also refer to obj. Rename these so each name says what the value is, and update the comments so they match. Nothing about how the class behaves should change: not the results, not the exceptions, not the ids, and not the public id field.

StoreQuery picks a fixed operation from its id and runs it on whatever execute receives. Most ids expect that argument to be a Database. Id 12 expects a ReputationEntity. Ids 16, 17, 20 and 22 expect a JsonField. Everything else, including 11 and 23 to 25, falls to the default branch and expects a Byte. The logic is already well commented. The names are the weak part. The constructor takes i and assigns it to id. The execute argument is called obj in every cast and in the comments. Each row-reading branch collects into a variable called arrayList. The default branch uses b for the Byte and objArr for the format arguments.

None of these names tell a reader what the value means. obj is the worst, because its meaning changes with the id, and the class comment has to explain exactly that. I want to call it input. That is honest about it being the operation's input without claiming a particular type. A type-specific name would be wrong for most branches.

For the lists in cases 0, 3, 4 and 7, rows describes what they hold: one entity per row the statement steps through. I considered more specific names such as events or feedbackItems. The four branches share one shape, though, and a single name keeps them parallel. The comments already say which entity each branch builds.

In the default branch, value replaces b and formatArgs replaces objArr. I checked whether value clashes with anything. The JsonField cases also declare a local named value. That local sits inside its own braced case block and the default has its own block, so the two scopes do not overlap and it compiles. The constructor parameter becomes id and is assigned through this.id. The public final int id field keeps its name, so no caller is affected.

Behaviour must not change, so I am only renaming locals and parameters. Every cast stays as it is, along with every getClass() null check, every SQL string and the %02x formatting. The sneakyThrow path also stays the same. Three comments mention obj and need to say input instead: the class Javadoc, the note on the default case, and the note about NullPointerException. Otherwise the prose would point at a name that no longer exists.

Parameter names are not part of the Java call contract, so implementers of DatabaseTask and callers of execute probably need nothing. It is still worth a quick search for anything that relies on parameter names, but I don't expect any. Existing tests should keep passing unchanged. Any test that does exist should still confirm a few things: the default branch formats (byte) -1 as ff and (byte) 10 as 0a; a non-Byte input in the default branch still throws ClassCastException; a null input still throws NullPointerException; and an empty result set in the list queries still returns an empty list rather than null.